The web chrome client classes are hard to read. Constructor parameters carry meaningless names like `w` and `paramConWebdialog`, throwaway temporaries hold values used only once, and the shared `AdConfig` field is called `listener`. Clean this up without changing behavior so the ad web view code is easier to maintain.

`GeolocationChromeClient` takes an `AdConfig` named `w` and passes it up to `AdChromeClient`. That base class stores it in a protected field called `listener`, although it is a config object that exposes `getActivity()` and `getHandler()`. In `onExceededDatabaseQuota` the doubled estimate goes into a local `l` before it is handed to `updateQuota`. In the geolocation prompt the activity is read through `listener`. None of this is wrong, but the names hide what the objects are.

I'll rename the base field to `config` and rename the constructor parameter to match. Because `GeolocationChromeClient` reads the field directly, the rename has to land in `AdChromeClient` and `GeolocationChromeClient` together, or the build breaks. `SafeChromeClient.create2` becomes `create`, so its caller in `WebViewUtils` must change as well. I'll inline the single-use temporaries and keep every try/catch. Nothing behaves differently: quotas still double and the null-activity checks stay as they are. A test only needs to confirm that the build passes and that the quota updater still receives twice the estimated size.